When a franchise ("FR") employee confirms a cart order on the TVS cart confirmation screen but has not granted location permission, the flow needs to behave correctly and be covered by a test. The order should still go to the backend with the correct total, and the user should land on the MPin success screen rather than the flow stalling for lack of a location.

The existing tests cover confirming an order with wallet and bank splits, checking fields such as wallet_type, bank_money and wallet_money in the confirm request. None of them covers the case where location permission is denied. That matters because confirmation probably tries to read the device location, and a missing permission could leave the confirm call unsent or the next screen never opened. I want a test that pins this down without touching production code, as long as that code already tolerates the missing permission.

The setup reuses the helpers already in the test class: orderFromTheCart, marking the employee type as "FR", and wallet(backend, "0") so the wallet pays for nothing. Then I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow, open the order, and click the continue button. Because the work is asynchronous, I use Wait.until, waiting both for a request to "mytvs/order/new/confirm" and for a started activity. The assertions are that total_price is "2686.00" and that the next activity is MPinSuccessActivity. I still need to check that the activity's location code actually handles the denied case. If it does not, the test will fail and show where the fix is needed.